Every lifecycle logging call in our base activities and fragments has to cast the holder's logger to Logger2 before it can log, and the cast throws if the logger is any other type. The holder's name, MultiTypeHolder, also says nothing about its purpose. Callers should get a logger they can call directly, with no cast and no way for the cast to fail.

Today BaseActivity keeps a lateinit MultiTypeHolder built in onCreate from the activity and savedInstanceState. In onStart and onStop it writes `(lifecycleLogger.logger as Logger2).logEvent(...)`. KoinFragment does the same cast in onDestroyView, calling `debug` rather than `logEvent`, and KoinDialogFragment's saveState even has a comment warning that it throws if the logger is not a Logger2. The cause is that the holder exposes its logger as a loose type, so every call site has to narrow it and can fail at runtime. I will replace the holder with a dedicated LifecycleLogger whose `logger` property is typed precisely, so callers use `.debug(...)` or `.info(...)` without a cast.

In BaseActivity the lifecycle events switch from `logEvent` to `debug`. I should check that the output stays equivalent, or at least acceptable. The same swap is needed in KoinFragment, LifecycleActivity and KoinDialogFragment, plus any other users of MultiTypeHolder, which I still need to find. A test should check that building the logger in onCreate and calling it from onStart and onStop neither throws nor needs a cast.